The MapView collection overrides (addAll, contains, containsAll, remove, removeAll, retainAll) each copy their parameter into a redundant local such as collection2 or obj before using it, and contains and remove name their parameter o only to alias it right away. This clutter hides what the methods actually do and makes the kind-based switches harder to read and review. I want these methods to use their parameters directly under clear names, with exactly the same behavior: the same null checks, the same exceptions, and the same delegation to the backing map or superclass.

Right now each of these methods assigns its argument to a second local and then uses that copy. In addAll, removeAll and retainAll that copy is collection2, which gets a getClass() call as a null check. In containsAll the copy exists only inside case 0 and is passed to backingMap.containsAllEntries. In contains and remove the parameter is called o and is immediately copied to obj, which is then tested with instanceof Map.Entry. The copies add nothing. The parameter is never reassigned, so the alias always holds the same reference and can go.

My plan is to rename the parameter of contains and remove to obj and delete the alias. In the collection methods I will call collection.getClass() directly and pass collection to super.removeAll, super.retainAll and containsAllEntries. I am not changing the control flow. The switch on this.kind stays as it is, and so do the duplicated case 0 and default branches that both call hashMapCore.prepareForWrite(). Merging those branches is tempting, but it is a separate cleanup, and keeping this change to pure renaming keeps it easy to verify.

Ordering is the one edge case. The getClass() null check must still run before the switch in addAll, removeAll and retainAll. That way a null argument still fails before addAll's case 0 throws UnsupportedOperationException and before prepareForWrite is called. Renaming a parameter does not affect callers in Java, so no other code needs to change. Tests should confirm these points: addAll(null) still throws a NullPointerException, not an UnsupportedOperationException; contains and remove on the entry view still return false for objects that are not Map.Entry; containsAll, removeAll and retainAll produce the same results on both view kinds as before.